On the face photo page, when the camera and image permissions (READ_MEDIA_IMAGES from API 33, otherwise storage) are already granted, it is unclear what the page does: that case goes through an opaque callback. It should start the camera right away, exactly as it does after the user grants a request. The same permission-request path should be used here as on the other face pages, so the behaviour is consistent and easy to follow.

Today the page builds the permission list with CollectionsKt.arrayListOf: CAMERA, plus READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. It then hands the list, the activity, permissionLauncher, permissionCallback and an `M_2(7, this)` object to `CollectionUtils.requestPermissions`. What that object does when nothing is missing is unclear from its name and number. Rather than keep relying on it, I am writing the resume action as an explicit `Function0<Unit>` that calls `setupCamera()` and returns `Unit.INSTANCE`. That matches what a granted request probably leads to through permissionCallback.

I am moving the call to the new `PermissionChecker.requestPermissions`. It keeps only the permissions that `checkSelfPermission` does not report as granted. If none are missing, it runs the action at once. Otherwise it launches only the missing ones, and the launcher's registered handler reports `onAllGranted` or `onDenied`. FaceEditClickListener and FaceActivityClickListener switch to the same helper, so the old import goes away here too.

One edge case: if launcher registration failed and the launcher is null, a missing permission silently does nothing. That is worth a later look. A test should pin down three things: with everything granted, `setupCamera` runs and nothing is launched; with one permission missing, only that one is requested; and the camera does not start before the grant arrives.